Several Robolectric test classes each keep their own private copy of a tiny helper that reads a TextView's text by id, from a view or from an activity. This duplication should go. Every test that extends the shared test base should get one common way to read text.

Right now GuiaEConfiguracaoTest, NavegacaoTest and VoosActivityTest each declare a private static texto(View, int) that casts findViewById to TextView and returns its text as a string. GuiaEConfiguracaoTest also has an Activity overload that calls activity.findViewById. VoosActivityTest instead inlines that cast for the atualizadoEm check. All of these classes extend TesteBase, which already holds shared helpers such as the activity builder. So I'm moving both overloads there as package-private statics and deleting the private copies. TesteBase needs the TextView import.

For the Activity overload I'm delegating to the View version through the window's decor view rather than keeping a second cast. That way the lookup logic lives in one place. The behaviour should probably match, because activity.findViewById searches the same hierarchy. Once the copies are gone, each subclass should be checked for View or TextView imports it no longer uses. There is no new behaviour to test. The existing assertions, now going through the shared helper, should still pass, including the atualizadoEm one.